Once a trip has been tracked, starting location tracking for a different trip in the same process still checks fixes against the first trip's spots. Alarms for the new trip's nearby spots never fire until the app process dies. Tracking should follow whichever trip was most recently started.

TripLocationTracker.getInstance creates the singleton on the first call and then ignores the context and trip of every later call. The first trip therefore stays for the life of the process. Suppose the user tracks Kyoto, stops, then starts Nara. Fixes are still matched against Kyoto's spots, so nothing near Todai-ji fires. The tests hide this by nulling the static instance through reflection before each test. I keep the singleton and let each call overwrite instance.context and instance.trip. Tearing the instance down on stop would rely on every stop path being reached, and overwriting is simpler. The javadoc and class comment need updating to say the latest trip wins.

LocationUpdater has the same pattern. It should hand on its context and listener the same way, and FusedLocationService's comment needs adjusting to match. The reflective reset in TripLocationTrackerTest can go. A test should track one trip, stop, track a second, and move near the second trip's spot. Firing the scheduled alarms should then post a notification titled with that spot's name.